The pay-per-view event list fragment registers its observers against the fragment's own lifecycle instead of its view lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the observers from the old view are never removed and new ones pile up. The old observers keep filtering adapters that no longer exist, and one search query can fire several times. Observers should be tied to the current view only, so that each search query updates just the visible list, once.

Right now `setupViews` observes `vm.fetchSi(index)` with `this` as the lifecycle owner. Inside `bindEvents`, the fragment observes the activity's `searchQuery` with `fragment` as owner, in both the `OrderActivity` branch and the `ChangeOrderActivity` branch. A fragment's own lifecycle outlives its view. Each time the view is recreated, `setupViews` probably runs again and adds another observer. The old observers stay active and keep references to the old `ppvViewAdapter` and the old view. So a search query gets applied to stale adapters as well as the current one, and `bindEvents` can run more than once for one data emission.

The main fix is to use `viewLifecycleOwner` for both the `fetchSi` observation and the `searchQuery` observation. LiveData then removes those observers when the view is destroyed. That alone does not help if `bindEvents` runs several times within one view's lifetime, which can happen if `fetchSi` emits again. Each run would register another search observer against the same view owner. To guard against that, I keep the current search observer in a `searchObserver` field and remove it from `searchQuery` before registering the new one. A field is needed because a lambda passed straight to `observe` leaves no reference to hand to `removeObserver` later. The casts to the two activity types stay inside their existing try/catch blocks. Only one cast can succeed, so the shared field is fine.

One thing to check is that `bindEvents` is only called after the view exists, so that reading `fragment.viewLifecycleOwner` does not throw. It is called from the `fetchSi` callback that `setupViews` registers, so that should hold. A test should recreate the fragment's view, emit a search query, and check that the filter runs exactly once, against the current adapter only.